On the content screen, choosing to save when leaving goes wrong if the save fails. The inflated page fragments are removed before the save even finishes, and the action mode is closed either way. The screen is left whether the save worked or not, so the user loses their unsaved edits and gets no chance to retry. After a failed save the screen should stay exactly as it was, so the user can save again or leave. Page cleanup should happen only once the content is actually saved or discarded.

Right now voltarClick in ConteudoFragment calls removerFragmentosDesnecessarios before it branches, so the pages are torn down even on the save path. salvar starts a background thread and then calls removerFragmentosDesnecessarios again straight after start(). That call does not wait for the save, so the pages can disappear while the save thread is still running. The finally block also has problems whatever the outcome. It calls setActionModeAtivo(false) unconditionally, and its UI runnable finishes mMode, nulls it and calls backFragment. Only the success message is gated on sucesso. So a failure still tears the screen down.

The fix is to move the removal into the discard branch of voltarClick, next to backFragment. On the save path I gate everything on sucesso: setActionModeAtivo(false) runs only on success. Inside the runnable, hideDialog runs first and unconditionally, and an early return follows when the save failed. After that come the page removal, mMode.finish, clearing mMode, the success message and backFragment. Doing the removal inside the UI runnable, instead of after start(), also means it runs on the UI thread after the save rather than racing it.

The same pattern lives in CompetenciasHabilidadesFragment and NotasFragment, so they get the identical change. NotasFragment keeps its null check on pageAdapter. Tests should pin down three things. A failed save leaves the pages, the action mode and mMode intact, hides the dialog and does not navigate back. A successful save removes the pages, finishes the mode and goes back. Discarding still removes the pages and leaves the screen. Retrying after a failure is worth a test too, since mMode must still be non-null then.